On devices whose language uses a comma as the decimal separator, such as German or French, choosing or loading a delivery type on the order confirmation screen can crash the app. There the shipping fee is rounded to two decimals through text. It should work the same whatever the device locale is, so that customers in those regions can complete an order.

In the handler, when a delivery type is picked or when the saved selection is restored from sendTypelist by selectPostion, kuaiDiCoust is set by formatting selectsendType.value with "%.2f" and then reading it back with Double.parseDouble. String.format with no locale uses the device default locale, so on a comma-decimal locale 8.456 becomes "8,46". Double.parseDouble always expects a dot, so it throws NumberFormatException. Nothing in the handler catches it, so it probably crashes on the main thread before resetPriceInfo runs.

The smallest fix is to pin the format to Locale.US at both call sites. That keeps the formatting step and its rounding unchanged and makes the text always parseable. I could instead round numerically with Math.round or use BigDecimal. That would change rounding behaviour at half-way values, and this task is only about locale, so I leave that alone. This needs a java.util.Locale import. Other String.format calls in the project that feed a parser probably need the same look. A test should set a comma-decimal default locale such as Locale.GERMANY and check that a value like 8.456 gives kuaiDiCoust 8.46 on both paths with no exception.